Resource references across the app's UI code are scattered over several indirection layers. The toolbar controller, promotion banner, sidebar adapter and theme styler reach colours, IDs, layouts and drawables through AppResources holder classes with inconsistent sub-names (ColorRes versus ColorRes2, LayoutRes2, IdRes, DrawableRes2) and through assorted ThemeResourceIds classes living in different packages. This makes the code hard to read and easy to get wrong, and it couples these classes to wrapper types that add nothing. The classes should reference the project's generated resources directly. Behaviour, colours and layouts must stay exactly as they are.

Right now the toolbar controller's applyAlpha resolves every resource through AppResources. It reads the bg_item_navi colour and the default_main_theme_color_darken fallback from AppResources.ColorRes to work out the dark theme colour. It uses default_main_theme_color for the main colour and default_sub_theme_color for the back icon tint, and it finds the bg_layer_btn_navi_back and drawable_btn_navi_back layers through AppResources.IdRes. The other classes do the same through ColorRes2, LayoutRes2 and DrawableRes2. Some also import a ThemeResourceIds class, and the import paths differ between files (shared.theme.style.res and app.base.module.res, for example).

The problem is that these wrappers only re-expose identifiers that the generated com.torlanix.R class already defines. Having two colour holders and two layout holders invites someone to pick the wrong one. Carrying several unrelated ThemeResourceIds imports also means an ID can only be traced by first finding which wrapper it came from. Pointing straight at R.color, R.id, R.layout and R.drawable removes that layer. Every resource name stays the same, so each call site should resolve to the same resource it does today, as long as the wrapper fields really aliased those R entries. I should check that for each field I replace, especially where ColorRes and ColorRes2 both exposed the same name.

I could add a single consolidated holder in place of the scattered ones. I prefer direct R references instead, because any new holder would just be another alias that drifts from R in the same way. In this file the change is mechanical. The import of com.torlanix.AppResources becomes com.torlanix.R, and each qualified reference changes its prefix. The order of arguments to CmsColorManager, ColorUtil.blendColor, ColorUtil.applyAlpha and ThemeStyler.tintDrawable stays as it is, so the blend of the dark and main colours by dragPCT and the alpha applied to the toolbar background and title stay the same. The pressed and normal icon colours are still computed the same way.

The same treatment goes into the promotion banner, the sidebar adapter and ThemeStyler. In those files I also drop the now-unused ThemeResourceIds imports. One example is bg_stylecolor, which becomes R.color.bg_stylecolor. Other files that use these wrappers need the same edit. Once nothing refers to the AppResources holders, they may be removable, but I need to confirm there are no other callers first. I also have to make sure R is importable from com.torlanix in every module that now uses it. ThemeStyler uses R without a visible import from that package, so I need to check that it compiles.

Since nothing functional changes, the main check is a clean compile. After that, a test or screenshot comparison should confirm a few things still hold. The toolbar background and back-button matte should blend correctly at dragPCT values of 0, 0.5 and 1. The back icon tint should match the sub theme colour. The promotion banner background and the sidebar layouts should look the same as before.